The product instance entity bean has two stale-state problems. First, when a pooled bean instance removes a trade and is then reused to create another one, the new trade can come out under the old trade's CRID and id instead of its own. Second, when setting the lock fails because another user took it in the database meanwhile, the bean still holds our own user as the lock holder in memory. Later checks in the same transaction then see the wrong owner. Both should reflect the real state, and the tests should cover both cases.

In ejbCreate the bean reads the CRID from the values map only when crid is null, and it never clears piid. A pooled instance that was used before, for example one that just removed a trade, still carries the old crid and piid. The next create therefore reuses the old CRID, and possibly the old key. The fix is to always take crid from the values map and reset piid to null before insertRow, so every create starts clean. I could clear these fields in ejbRemove or ejbPassivate instead. That leaves a gap if the instance reaches ejbCreate by some other path, so resetting at the point of creation is more direct.

In setLock, the in-memory lockUser and lockTime are overwritten before setLockInDb runs. If the database refuses because someone else holds the lock, the ValidationException is thrown but the bean keeps claiming the lock. Before throwing, I re-query LOCKUSER and LOCKTIME by PIID and copy them back. A null LOCKTIME has to stay null rather than break the Timestamp conversion. Any failure of that query becomes an EJBException, so a second kind of error does not hide behind the validation message.

For the tests, the create test should make a second trade after the remove and assert that it has its own CRID and a different primary key. The lock test has to load the bean inside a user transaction, so its state is cached before another connection writes 'other' into LOCKUSER. It then asserts that setLock fails, that the row still says other after commit, and that canEdit now returns false.